Opening an existing to-do section for editing marks it as modified right away when its enable switch was saved as on. The user then gets treated as having unsaved changes without touching anything. Toggling the switch while creating a new section probably does not count as a change at all. Separately, the delete confirmation names whatever section is first in the cache, not the one being edited. The switch should count as a change only when the user flips it, in add and edit mode alike, and the delete prompt should name the right section.

Today the checked-change listener on switchButton is set inside the block that fills the form from the existing task, and it is set before switchButton.setChecked(task.is_enable). The switch starts unchecked, so when a saved task is enabled, that restore call fires the listener and sets isDirty. The comment there says this is deliberate, but it makes an untouched section look edited. Because the listener lives only in that block, creating a new section probably never wires it up, so a real toggle there is missed. I could keep the early listener and reset isDirty after setChecked, but that is fragile and still leaves add mode out. Moving the registration after the block closes, so it runs after setChecked, fixes both: the restored state does not mark the form dirty, and every later user toggle does. I also need to fix the comment so it no longer says restoring sets isDirty.

In onDelete the message is built from ToDosCache.toDoPriorityMaster.get(0).name. That is the first cached priority, not the one being edited. The yes button's tag already uses getParentActivity().selectedPriority, so the message should use selectedPriority.name too, keeping the text and the action on the same item. Tests should check that opening an enabled section leaves isDirty false, that a user toggle in add or edit mode sets it, and that the delete text names the selected section.